The IM downlink layer has no event types for a set of room messages: anchor weight index, first-recharge bubble, user attention, lottery, the lucky-god broadcast, refund, reward and state change, the Mc box, mission, FM attention/login and refresh messages, mic change v2, top announcements, and the watch-and-receive broadcast, countdown and id. Without a typed event for each, these messages cannot be delivered to the parts of the app that listen for them. Each of these messages should have its own event that carries the raw message payload, in the same style as the existing downlink events.

ImDownEvents is a holder of small static nested classes, one per kind of downlink message, which subscribers probably match on by type. The existing classes near the end of the file follow a simple shape: a public args field and a constructor that stores it. The messages listed in the task have no class here, so whatever turns incoming socket packets into posted events has no type to post for them, and listeners cannot subscribe to them.

The socket side is being reworked alongside this. There is a new SocketIO client that handshakes, opens the websocket and hands "type:id:endpoint:data" packets to an IOCallback, plus a SocketIOException for handshake, transport and server error failures. Events arrive as a name and an args array. That fits an event class that just keeps args as a String: the dispatcher can pass the payload through untouched, and each subscriber parses the JSON it cares about. Typed fields per message would force me to settle every payload format now and couple this file to server schemas I'd rather leave with the consumers.

So I add twenty-one classes in the existing style: AnchorWeightIndex, FirstRechargeBubbleEvent, IMUserAttentionOtherEvent, LotteryEvent, the four LuckyGod* classes, McBoxAddEvent, McBoxEvent, McFmAttentEvent, McFmLoginEvent, McFmToAttentEvent, McMissionAddEvent, McMissionEvent, McRefreshEvent, MicChangeV2Event, TopAnnouncement and the three WatchAndReceive* classes. The names are not uniform, since some end in Event and some don't. I keep them as they are because they probably mirror the server-side message names the dispatcher keys on, and renaming would break that match. Each stays a separate type even where payloads look alike, because subscribers choose by class.

These classes do nothing until something builds them. The code that maps an incoming event name to an ImDownEvents instance still needs a look: each new name has to be wired to its class there, or the classes sit unused. I also need to check that nothing already defines an event for one of these messages elsewhere, which would leave two types for one message. A null or empty args is just stored, same as the existing classes, so parsing defensively is up to the consumers.

A test should feed a packet for each new message name through the dispatch path and check that a listener gets an instance of the matching class with args equal to the raw payload string. A second check should confirm that an unknown name still does not throw and posts none of these types.